Code that posts audio and voice-read control events to EventBus does so with bare numbers such as 4 and 102. Nobody can tell that this means "stop the voice reader" without reading the handler. Those calls should say what they mean, so that mismatched action/type pairs are easy to spot and hard to write.

On app exit, this home activity stops any playing media. It destroys the Ijk player and then posts two EBAudioVoiceActionEntity events, (4, 102) and (4, 101). Judging from the sibling activities, 4 is the stop action, 102 the voice-read type and 101 the audio type. Other screens use 2 with 102 for play/pause. The status values of EBAudioVoiceVisiEntity are also literals, 2 for update and 1 for clear. Nothing ties these numbers to meaning, so a swapped argument compiles silently.

I'm giving the entity classes named constants (STOP, PLAY_PAUSE, TYPE_VOICE, TYPE_AUDIO, UPDATE, CLEAR) and using them at every call site. That includes the switch cases in the detail screens, so the constants must be compile-time finals. Behaviour must stay identical: both stop events are still sent in the same order here. A simple test can check that each constant equals the old literal, so the subscribers keep receiving the same values.